The comment screen's image preview and its "choose picture" button go through unreadable single-letter call chains (g_2.a(...).a(...)) and a picker entry point named com.donkingliang.imageselector.c.b.a. Nobody can tell what these calls do or safely maintain them. They should use Glide's normal named API and the app's own image-selector starter, with the same behaviour as now.

Right now, after a single image is picked, PaiCommentActivity shows it with g_2.a(this).a(imagePath).a(imageSize, imageSize).a().a(imageView). From the import I read this as Glide: get a request manager, load the path, resize to imageSize square, apply a transform, then put it into the view. The bare a() is unclear. Sibling screens like VideoCommentActivity already call override(...).a().into(...), so I'm taking it as centerCrop(), which fits a square thumbnail. The picker is opened through com.donkingliang.imageselector.c.b.a(activity, 1003, true, 1).

I'll switch to Glide.with/load/override/centerCrop/into and call ImageSelectorStarter.start with the same arguments. Request code 1003 has to stay, because onActivityResult branches on it, and the single-image limit of 1 has to stay too. Other activities use the old selector package (through c.b.a or ImageSelectorUtils.openPhoto) and a similar load chain (ShoppingGoodsCommentActivity, VideoCommentActivity, MofangCommentActivity, HealthCommentActivity, PaiUpLoad), so I'll change them all at once. Otherwise the old selector package is still referenced and keeps the old dependency alive. A test should check that picking one image returns through request 1003 and that the thumbnail shows cropped to imageSize.